The "Rate this app" prompt, due on the tenth start, can come up tied to the wrong screen. The marketing helper is created only once per process, using whichever HomeActivity came first. If that home screen has since finished (for example, after the user taps New and leaves it), a later home screen reaches the tenth start but the dialog and the store link are still bound to the old, dead activity. The prompt should always belong to the home screen that is actually showing it, and tapping OK should open the store from that screen.

Today HomeActivity.onCreate builds a MarketingHelper only when the marketingHelper field is null, and that field outlives individual activities. The first HomeActivity's context gets captured and reused by every later one. The rate dialog and the market intent on OK are then built from a context that may already be finishing or destroyed. The current test hides this: it resets the field through reflection so every run starts with a fresh helper, and it only ever drives a single controller.

The simplest fix is to build a new MarketingHelper in each onCreate, with that activity as its context. Keeping the lazy, shared helper and swapping its context on resume would also work, but it leaves a stale reference between destroy and the next create and adds more state to track. A fresh helper per activity matches the activity's lifetime. One thing to confirm: the start count and the "already answered OK" state must be stored outside the helper instance, probably in preferences, or rebuilding the helper would reset the count. The test expects the count to carry over between two activities, so it also checks this. With onCreate always overwriting the field, the reflection reset in the test is no longer needed.

The test should cover the real scenario. A first HomeActivity starts, the user taps btnNew, it finishes, and it is destroyed. Then a second one is set up, and its restarts bring the count from 3 to 9 with no dialog shown. The next start shows "Rate this app", and the dialog's base context must equal the second activity. Tapping OK must start the market ACTION_VIEW intent from that activity. A further restart should still show no prompt.